When the cab home is opened with cross-sell addresses, the rentals form applies only the pickup and ignores the drop. A drop sent without a pickup is dropped entirely. Both addresses should carry over into the rentals form and the rest of the cab home, each whenever it is present.

In the rentals fragment, checkForCrossSellAddress looks only at source and passes it to onPlaceObtained, so any destination is lost. In CabHomeActivity, getCurrentLocationIfNecessary notifies only when crossSellAddresses has a non-null source. A drop-only payload therefore never reaches any form. I will also handle destination in the fragment by calling onDropPlaceObtained, with each part applied independently.

The activity comment says the addresses go out on the fragment-created event. The new note says that path serves the P2P form only and that rentals posts no such event. So an event-based fix would not reach rentals. Instead I will make crossSellAddress publicly settable, and the activity will assign it on the RentalHomeFragment in tabFragmentList when it parses address_json. On the activity side, the condition becomes source or destination. When source is null it also posts FetchLocationEvent so a pickup still gets filled. Tests should cover drop-only, pickup-only, both, and neither. They should also check that the addresses are applied only once.